Java code can't call the tracking helpers in EventTracker cleanly. Most of these Kotlin functions take optional trailing arguments, usually an extra-params map or a page URL, but Java sees only the full signature. So Java callers either pass a placeholder plus a bitmask (the `null, 2` calls) or use one-off helper variants. Java should be able to call these methods with just the required arguments, and the click and impression calls should go through one consistent pair of methods.

Separately, SSO token refreshes are not tracked at all. A `sso_refresh_token` event is needed that records the login channel, and records either success or the failure's error code.

EventTracker is a Kotlin object, and most of its public methods end in parameters with defaults. Examples are `map: MutableMap<String, Any?> = mutableMapOf()` on trackShare, trackDownSlide, trackCreateShipment, trackLongPress, trackDevEvent and trackSearch, and `pageUrl: String? = null` on enterPage and leavePage. Kotlin callers can leave these out, but Java only sees the full signature. That is why the Java listeners call things like `EventTracker.logEvent(EventTracker.INSTANCE, "calc_view_back", null, 2)`, `trackClickStatic$default(...)` and `trackElementClickStatic(..., null, 2)`. The trailing 2 is a mask saying which argument should take its default. These call forms are opaque and easy to get wrong. Other callers use a separate `trackElementClickKey` wrapper, which gives the same action a second name.

One option is to keep adding Java-only wrappers like trackElementClickKey, one per method. That doubles the API and lets the variants drift apart. `@JvmStatic` does not help here, because it changes how the method is dispatched, not how defaults behave. So I'll put `@JvmOverloads` on each method that has trailing defaults: sendEvent, trackShare, trackDownSlide, enterPage, leavePage, trackNotificationError, trackCreateShipment, trackLongPress, trackDevEvent, trackSearch, sendViewEvent, sendElementEvent and sendContainerEvent. With that, Java gets the short overloads and can call `EventTracker.INSTANCE.trackElementClick(key)` or `trackImpression(key, params)` directly. I need to confirm that trackElementClick and trackImpression expose the one-argument and two-argument forms the Java callers now use. I also need to check that no new overload clashes with an existing method of the same name and arity.

`@JvmOverloads` only drops parameters from the end. Java can call enterPage(pageInfo) or enterPage(pageInfo, url), but it can't pass a map while skipping pageUrl; for that it has to pass null explicitly. The default map is still built fresh on each call, and that matters because enterPage, leavePage, trackDevEvent and trackSearch write into it. A Java caller that passes its own shared map will see it modified, just as a Kotlin caller does today. Calls still go through INSTANCE, and the Java call sites already use that form.

Moving the callers over is more than renaming in two places. LoginSkipClickListener used `trackEvent("login_register_skip")` and now reports through trackElementClick, so the event type changes to a click. Whoever reads that data should know. In TrackingDetailFragment, trackView becomes trackImpression with the same key and params. BackClickListener keeps a comment about "the last argument" marking omitted parameters, which no longer describes the call and should be reworded. The trackElementClickKey, logEvent and static helpers that Java used before probably become unused. I need to search the codebase to confirm before removing them.

For token refresh, I'm adding a function shaped like trackLogin and trackLogout: it takes useGoogle, success and errorCode. It sets login_channel to "google" or "exampleshop", and sets dev_result to 20000 on success or errorCode otherwise. Like the login events, it logs `sso_refresh_token` straight through AnalyticsManager's logObjectEvent, so page state and referrer are not involved. The SSO refresh path still has to call it on both success and failure. That wiring lives elsewhere and needs a look.

Tests should compile a Java caller against each short overload, so that losing the annotation breaks the build. They should check that trackTokenRefreshResult sends exactly login_channel and dev_result, with 20000 on success and the given code on failure, for both channels. They should also check that two defaulted calls don't share a map, so a key set by one call never appears in the next.